The holding detail presenter still loads fund detail, holding, trade status and open tips through the old fund service accessor. Other pages use the unified fund API. It should load the same data through that API, so every fund-data request goes one way.

Right now loadHolding makes four calls through FundCore.getInstance().fundService(): getFundDetail, getHoldingFund, getTradeStatus and getOpenTip. Each is keyed by fundCode and gets its own callback. Other pages and presenters are being moved onto getFundApi(), where detail, holding, trade status and tips are all reached. If this presenter keeps using fundService(), the codebase has two ways to fetch the same data. The smallest consistent fix is to point each call at getFundApi(). Fund detail, holding and trade status keep their method names. The open-tip call becomes getFundTips, the name the other presenter and the fund detail page now use.

The callbacks, FundDetailCallback, HoldingFundCallback, TradeStatusCallback and OpenTipCallback, stay as they are. I still need to check that getFundApi() accepts these callback types, since the sibling presenter passes subscribers instead. A test should confirm that loadHolding still makes all four requests with the given fundCode and that each response reaches the matching callback.